Tapping the floating-player (pip) button only asks for the overlay permission and never puts the video into a floating window. I want the button to move the current playback into a small overlay window, with the player screen closing, once the permission is granted. That way users can keep watching while they use other apps.

Today the pip branch in ActionClickListener calls fragment.checkOverlayPermission() and does nothing else. Even with the permission already granted, playback never leaves the player screen. FloatingPlayerState currently only holds what would be handed back to the screen, so there is nothing that actually carries the player into an overlay. I'll give FloatingPlayerState a handOff(fragment) that takes the player, servers, selected index, URIs, extras, loader factory and track parameters. It switches the PlayerView target into an overlay window and finishes the activity. A tap on the window reopens PlayerActivity, and initPlayer takes the state back.

The click branch should hand off only when checkOverlayPermission() returns true and fragment.player is non-null. That means checkOverlayPermission has to return a boolean, and it probably needs a look so it still asks for the permission when the answer is false. A null player would crash handOff, because handOff reads the track parameters. A test should pin down that a granted permission (via ShadowSettings) moves the same player into the floating state and finishes the activity, and that a denied permission leaves playback on the screen.